The keep-alive alarm builds its service intent with a hard-coded action string, while the rest of the code refers to the WiFi login action through a shared name. If the two drift apart, the keep-alive alarm stops triggering login and can't be cancelled. The alarm should use the same action definition everywhere.

Right now `WifiKeepliveActionHandler` builds `startIntent` for `CoreService` with the literal "CORE_ACTION_WIFI_LOGIN" and wraps it in `keepWifiLoginStateIntent` via `PendingIntent.getService` with `REQUEST_CODE_KEEPLIVE` and `FLAG_UPDATE_CURRENT`. The comment there notes that this same PendingIntent is what `cancel()` must receive. PendingIntent matching compares the action along with the component and request code. So if any other place building or matching this intent uses a different spelling, `cancel()` would miss the alarm and the service would not recognise the login action.

I will switch the literal to the existing `ACTION_WIFI_LOGIN` constant rather than adding a new one. The change then stays in this one spot and ties the handler to whatever the service is probably already dispatching on. I still need to confirm that `ACTION_WIFI_LOGIN` resolves to the value `CoreService` handles, and that nothing else still uses the bare string. A test should check that the scheduled PendingIntent carries that action and that cancelling with a freshly built intent matches it.